The network interface that the feedback submission service depends on has a name that doesn't match how the rest of the code refers to it. Its dependency-injection wiring already calls this dependency an O2 network service in its provider field, constructor and inject method, while the declared type says something else. The rating service and the network module have the same mismatch. I want the feedback service's injector typed against the renamed network service, so injection compiles and the names read consistently across the feedback and rating paths.

Today SubmitFeedbackService_MembersInjector holds a Provider<RatingApi> in a field named mO2NetworkServiceProvider. The constructor and the static create method take the same provider type. injectMO2NetworkService accepts a RatingApi and assigns it to instance.ratingApi. The parameter names already describe an O2 network service, but the type doesn't. The service is moving to inject O2NetworkService into its ratingApi field, and the network module will bind O2NetworkService in place of RatingApi. Once that happens, this injector no longer matches the field it writes to or the binding that feeds it, so it has to follow.

I'm changing only the type, in the import, the provider field, the constructor and create parameters, and the inject method's parameter. The field name, the method names, the parameter order and the assignment target instance.ratingApi all stay as they are. Renaming the service's field to match would spread the change further, and the injector would then need a different assignment target. I keep the field name so this stays a type swap. The other three providers, LegacyDeviceIdSource, AppVersionManager and UserIdSource, are untouched.

The same rename has to land together in several places. SubmitRatingService and its injector switch networkV1 to O2NetworkService and networkV2 to O2RatingNetworkService, along with the casts in injectMembers. The network module renames its bindings. The call sites move to sendFeedback and sendRating. For the rating request, the duration and device-id arguments swap positions in the create call, and that ordering needs a check against the request class. A test should confirm the component builds and that injecting SubmitFeedbackService fills ratingApi with the bound service. It should also check that submitting feedback still reaches the feedback endpoint.